Several of the Robolectric test classes each carry their own copies of the same small helpers. Each has the after-test cleanup that waits out loading dialogs and forgets the signed-in user and the cached square topics. Each also has its own TextView text reader, a main-looper idle, and a loop that collects the post texts of a feed list. The copies have already started to drift, for example in the text reader and in the type the post-text helper accepts. Each class should use one shared version of these helpers, so that upcoming tests can reuse them and a fix lands everywhere at once.

PostActionsTest, MagazinesTest and TopicsAndSearchTest each define an @After forgetUser. All three do the same three things. They run the looper via TestServer.idleUntil until no ShadowDialog is showing, then save a null user with BasicDataManager.saveMyUserInfo, then clear the square topics cache. PostActionsTest explains why it waits: a list still loading would answer into the next test under its loading dialog. The other two carry the same code without that note. Each class also has private text helpers. PostActionsTest has two, one on a View row and one on an Activity screen; the other two classes have one on a View root. MagazinesTest and TopicsAndSearchTest each loop over a feed adapter to collect NewFriendFeedInfo contents. PostActionsTest already has that loop as posts and contents, but they are private and typed to XListView.

All of this belongs in TestServer, which already holds the shared looper wait and nextActivity. I'm adding forgetUser, idle, text for a View and for an Activity, plus nextIntent and type for tests that come later. Every @After then becomes a single call to TestServer.forgetUser. It passes RuntimeEnvironment.getApplication() where MagazinesTest and TopicsAndSearchTest passed their app field. That should be the same application, but it is worth keeping in mind if a test swaps it. PostActionsTest statically imports TestServer.text and drops both of its private text methods. The Activity overload reads from the decor view instead of calling screen.findViewById. That lookup probably finds the same view, because an activity's findViewById searches its window's decor view.

I could also move the list helpers into TestServer. But they deal with NewFriendFeedInfo and the feed's header rows, which is app-specific feed knowledge rather than plumbing. So I'm leaving them in PostActionsTest and making them package-visible. fragment, posts, contents, row and pullDown lose their private modifier. MagazinesTest and TopicsAndSearchTest then call contents(feed.getXListView()) instead of keeping their own loops.

To accept plain lists, the list helpers take ListView instead of XListView. That works because nothing in them uses anything XListView-specific. They only use the adapter, getHeaderViewsCount, the first and last visible positions, getChildAt, setSelection, and touch dispatch. The open helper stays on XListView and stays private, since only this class uses it. I'm also splitting pullDown. It still scrolls to the top and settles the looper, then hands off to a new dragDown. dragDown sends the down, move and up touches from wherever the list is scrolled, so a test can drag mid-list without jumping to the top first. And I'm adding a fragment overload that takes a FragmentActivity and searches its support fragment manager's fragments at any depth.

One edge case in contents: MagazinesTest and TopicsAndSearchTest currently skip any adapter item that isn't a NewFriendFeedInfo. contents goes through posts, which filters the items its own way. I have to check that posts also drops header and footer entries the same way, or the post lists these tests assert on could change. Once the private copies are gone, their imports go too. That is Looper, TextView and Dialog where nothing else uses them, and TestServer needs Dialog, ShadowDialog, View, TextView and EditText in return.

No new behaviour needs its own test. The existing suites in all three classes should pass unchanged, and that is the check that the shared cleanup still clears state between tests and that contents returns the same lists as the loops it replaces.